The group member screens and related adapters carry a lot of dead weight that static analysis keeps flagging: unused local variables, redundant casts, and temporaries that are assigned and then immediately returned. Nothing is visibly broken, but the warnings bury real problems and make the layout code harder to read. I want this fragment and its sibling fragments and adapters cleaned of these warnings. Behaviour, layout and returned values should stay exactly the same.

In GroupMemberFragment, onCreateView inflates no_ans_layout into a local view only to return it on the next line. In the owner loop, groupMembers1 is declared and assigned but never read. The owner's avatar is displayed and the member is added to gList through groupMembers.get(i) directly. Further down, the hanger height comes from homeHangerTextView.getHeight(), which already returns an int, so the (int) cast on it is redundant. The margin setup reads dimenTwenty, dimenTwentyFive and dimenTwentyAgain from resources and never uses them afterwards; dimenTwentyAgain is even a second read of R.dimen.twenty.

These are all no-op cleanups, so I drop the locals and casts rather than restructure anything. I keep the (int) cast on the y value and on the getDimension calls. That is because getDimension returns a float. The hanger's y is probably a float as well, so its cast still does real work; I'll check the accessor before touching it. Removing the unused dimension reads is safe because Resources.getDimension has no side effects that the layout depends on. The owner loop keeps adding every owner it finds, and the image call is unchanged, so the image left shown is still the last owner's.

The same patterns appear in the sibling fragments and adapters, so I apply the same cleanup there. That means the unneeded casts on AnimationUtils.loadAnimation and getDimensionPixelSize, the inline LinearInterpolator, the MediaPlayer temporaries that are returned at once, and the unused twenty and twenty_five reads. No test can observe these changes beyond compiling. A quick check that the group member screen still lays out its slots at the same offsets, and that the owner image still shows, is enough.